Feedback submitted from the feedback screen, meaning the user's message and any attached photos, goes to the feedback endpoint over plain HTTP. It should be sent over HTTPS instead, so users' text and pictures are not carried unencrypted over the network.

FeedBackActivity builds its OkGo.post request with a hard-coded http URL for the feedback endpoint. It then adds the "text" param and, when imageFiles is non-empty, the photo files. Nothing else about the upload has to change, so the fix is to switch the scheme to https and keep the same host, port and path. A separate configurable base URL could come later, but the scheme is the only thing that needs correcting now.

The test's fake server already records request paths and posted bodies. It also needs to record the scheme of each request, which belongs to the supporting test code elsewhere. I still need to check how that fake intercepts traffic so it can answer TLS requests. FeedBackTest should then assert that the single feedback POST arrived over https. The existing checks on the multipart body, the text field and the file1 attachment stay as they are.